The splash screen's setup code can't be trusted as it stands. Several calls go through short, unclear member names such as `a(60)`, `a()`, `j(it)` and `analytics?.a(bundle)` instead of the real Firebase, AdMob and LiveData methods. The native-ad and observer calls also don't line up with our helpers' current signatures. Worse, the sound and record interstitial ad units are each read from the other's remote-config key, so the wrong ad unit serves on each screen. I want the splash code to use the real APIs and read every key correctly. The splash flow (consent, ads start, timers, revenue reporting) must behave as it does now.

Right now the splash setup mixes sensible logic with calls whose names I can't tie to any public API. Remote config sets its fetch interval with `a(60)` and starts the fetch with `a()`. The language native ad is pushed into storage with `j(...)`. The interstitial paid event reads the ad network from `loadedAdapterResponseInfo?.a?.e` and logs to analytics through `a(bundle)`. The data is observed with a top-level `observeWithCatch(liveData, owner)`. The native-ad loader is passed `loadedResult`/`failedResult`. Until each of these is replaced with the real call, I can't reason about what it does. The fixes are `minimumFetchIntervalInSeconds`, `fetchAndActivate()`, `postValue`, the extension form of `observeWithCatch`, and the `adsLoadCallBack`/`adsClicked` parameter names. For the last two, I still need to confirm they match the helper definitions.

The one plain logic bug is in `fetchDataRemoteConfig`. `interSound` reads `"inter_record"` and `interRecord` reads `"inter_sound"`. I swap them back so each field reads its own key. The `isShowInter*` booleans beside them already look right.

Rather than keep every callback as an inline lambda, I'm routing them through named classes. Consent results, the remote-config completion and the paid event go through a `SplashActivityCallbacks` instance. The SDK init listener becomes `InitStatusListener`, and the delayed consent start after the banner becomes `BannerRunnable`. The bodies move into `@JvmStatic` companion functions, `onConsentFormResult` and `onRemoteConfigFetched`, so the Java-side classes can call them. The paid-event step lives in its own Java class that reads `getAdSourceName()` and logs `AD_IMPRESSION`. That gives each step a readable, stable name. The interstitial load callback becomes a separate `interstitialLoadCallback()` function. Its anonymous class then can't collide with the name `SplashActivity$loadAd$1`, which the paid-event class now uses. Since `fetchAndActivate()` yields a `Task<Boolean>`, the callbacks object is cast to `OnCompleteListener<Boolean>` there. I need to check that `SplashActivityCallbacks` really implements that interface, or the cast fails at runtime.

The behaviour has to survive the move unchanged. A consent form error still calls `initializeMobileAdsSdk()`, and so does `canRequestAds` being true. The `isAdsInitializeCalled` flag still keeps that to one start. Interstitial loads still retry until `loadInterCount` reaches 3 and then fall back to `starTimeCount(10000)`. A loaded ad still resets the count and calls `starTimeCount(0)`. A failed or successful remote-config fetch still leads to banner, native and language-native loads. The paid event still converts micros to units (1,500,000 becomes 1.5) and reports to Adjust with source "admob_sdk".

The edge I'm least sure of is the banner path. Before, both branches posted `initAdsManager()` with a 4000 ms delay on the main looper and wrapped it in `runCatching`. Now both branches call `BannerRunnable(this, 0).run()` directly. I need to look at `BannerRunnable` and make sure mode 0 still posts with that delay and catches exceptions, rather than running consent at once. The paid-event class also reads the ad through `getInterstitialAd()` and sets analytics with `setAnalytics`. So `interstitialAd` and `analytics` need accessors visible from Java, which I should check.

For tests, I'd pin the remote-config mapping first: given distinct values for `inter_sound` and `inter_record`, `interSound` and `interRecord` each get their own. I'd also cover the interstitial retry counting (two failures retry, the third starts the 10000 ms timer, a success sends 0). I'd check that both consent paths together start the ads SDK only once. And I'd check that the paid event reports revenue divided by one million, with the currency code and network taken from the loaded adapter.